The mentor book feature is dead. Its payloads never get registered and its event handlers never get attached, so the book and the NPC unstuck behaviour do nothing in game. Wire it up so it works on both client and dedicated server, without the server ever loading client-only classes.

Today MentorBook.init takes the mod bus and does nothing. The core mod's constructor never calls it either. So payloads, the @SubscribeEvent handlers on MentorBook, and MentorUnstuck are never registered. I'll have init add payloads as a mod-bus listener and register MentorBook.class and MentorUnstuck.class on NeoForge.EVENT_BUS. CreateEchoesCore then calls MentorBook.init(modBus) next to its other listener setup, before the client-only branch, because this part runs on both sides.

There is a catch once this runs on a dedicated server. The BookContextPayload handler refers directly to client.MentorContext. I don't want that hard link in common code, so the handler will reach the class by its name and call accept reflectively. Any ReflectiveOperationException gets wrapped in an IllegalStateException. I'm choosing this over moving registration into CreateEchoesClient because payload registration has to match on both sides, under the "npc-life-1" version. A test should start a dedicated server without a crash and check that the book context still reaches the client.